The update number kept in MainActivity's composition is restored from saved instance state, so after the activity is recreated it comes back with the old value rather than starting over. It should start fresh at 0 whenever the activity builds its UI, with no stale count carried across recreation.

Right now updateNumberState is created with rememberSaveable around mutableIntStateOf(0), so Compose writes the int into the saved-state bundle and restores it after a configuration change or process recreation. The neighbouring flag, text and extra states are saveable too, but only busyState and outcomeState use plain remember. The number is probably meant to be transient for one composition's lifetime, and restoring it can leave the UI acting on a count that no longer applies. I'll hold it with plain remember instead. The factory I'm switching to, v0.a0_2, has an unclear name, and I still need to check that it returns a state object that works with how updateNumberState is read and written further down, since I'm no longer using mutableIntStateOf directly.

Once nothing else in the file uses mutableIntStateOf, its import goes. The other saveable states stay as they are. A test should recreate the activity after changing the number and check that it reads 0 again, while updateFlagState and updateTextState still keep their values.